The views in the e-receipt payment row binding have positional names like rowOne, textEight and dividerBottom. These say nothing about which view is cash, card, MyClub or share discount. Readers of the receipt details view and its test cannot tell what is being set or checked. The views need names that say what they are.

Today StoreReceiptDetailsView hides rowOne, rowFour and dividerBottom first. It then shows rowOne and fills textEight for a cash tender. For tender "34" it fills textSeven and shows rowThree and dividerTop, and it toggles rowTwo from the summary discount. The test checks textEight, textFour, textOne and dividerBottom. Nothing in these names maps to a tender, so a mix-up between rows is easy to make and hard to spot. I'll give every field a semantic name: cashLayout/cashText, cardLayout/creditCardAmountText/creditCardLabel, myClubLayout/myClubDiscountText/myClubSeparator, shareDiscountLayout, and paymentInnerDivider.

The risk is the binding constructor. Its javadoc warns that same-typed slots can be swapped and still compile, wiring the wrong view. The argument order is different from the field order, since myClubSeparator sits after the icons. I must keep each argument in its old position and only rename it. The layout XML ids, the generated implementation, and any other users of the binding probably need the same renames, and I still have to check them. The test should keep asserting the same behaviour under the new names. Cash shows "4.00 AED", the card amount shows "10.00 AED", the card label ends with "1234", and the inner divider is visible when both rows are shown.